When decrypting a batch of questionnaires, any entry that fails to decrypt or map is dropped with no trace at all. Operators cannot tell why a questionnaire is missing. Failures should leave a diagnostic record, and the other entries should still be returned as they are today.

Right now the loop over encryptedQuestionnaires wraps both decryptPayload and mapDtoToDco in one try block. On any Exception it just continues. That is good for the batch, since one bad entry doesn't sink the rest. The cost is that the failure disappears: the caller gets a shorter list and has no idea which entry failed or what the exception was. The comment even says the entry is dropped without logging, so this was a known gap and not an accident.

I'll keep the skip-and-continue behaviour and add a warning log with the exception attached, so the stack trace is kept. That needs an slf4j Logger on QuestionnaireUtils, and I should update the comment to match. I'll log at warn, not error, because the method recovers. I'm not rethrowing or collecting failures, because either one would change the return contract for callers. I'm also leaving out the questionnaire's identity or payload from the message, since it is encrypted data. A test should confirm that a failing entry is still skipped while the other entries come back decrypted.